The image stream tests check only that a frame sent to the TCP image server arrives with the right colour at the centre pixel. Nothing checks that an EGL_ImageGrabber placed in a real scene sends the frame it actually read back from the GL canvas. A flipped, shifted or stale frame would still pass. I want a test that renders a known, asymmetric scene and confirms that both the raw and the JPEG grabber deliver an image whose content matches what is on screen. Otherwise grabber regressions go unnoticed.

Today the test class has an assertNear helper that always samples pixel (320, 240), the centre of a 640×480 image. It compares the colour against an expected one with a summed channel tolerance below 12. That suits the existing stream test, which sends solid-colour frames, but a centre sample can't tell whether an image is upside down or mirrored. So the existing checks say nothing about the orientation or placement of what the grabber reads from the framebuffer.

To test the grabber end to end I need a scene with no symmetry. A single quad in one quadrant works: an orthographic camera with a frustum of -1..1 on both axes, and a Quad of size 1 translated by -0.5 in x and y through matrice[12] and matrice[13], should land in the lower-left quarter. In image coordinates, with y going down, that means x < 320 and y ≥ 240. Sampling one point in each quadrant then separates a correct frame from a vertically or horizontally flipped one. As a sanity check the test asserts that the square and background colours differ, so a blank render can't pass by accident.

I want both grabber modes covered, raw and JPEG, each sending to its own server. The raw path should be exact, so I compare r.getRGB masked with 0xFFFFFF against the canvas pixel using assertEquals. JPEG is lossy, so there I reuse the tolerance comparison. That means assertNear has to take x and y, and the existing call passes 320, 240 so it keeps its old behaviour. I take the expected colours from c.pixel on the canvas itself rather than hard-coding them, so the test doesn't depend on the default quad colour or the clear colour.

Building the servers is the same for both, so I pull it into a small static helper. It opens a TCP_ImageServer on Netns.port(), copies incoming frames into fresh TYPE_INT_RGB images, and waits until server_socket is non-null so the grabbers don't try to connect before the bind. I copy the frame because the callback's image may be reused or backed by a buffer that changes later. I only keep frames while the queue holds fewer than 2, so a grabber running every frame can't grow the queue without bound.

For timing, the grabbers are added to the scene inside the GLTestCanvas setup callback, after the quad. That way they probably read a frame that already contains the square. I wait two frames and then poll each queue with a 10-second timeout, failing with "frames missing" if either is empty. Everything gets closed in a finally block so a failure doesn't leave ports or a GL context open. The new imports for the grabber, canvas, camera and shape are needed. Whether EGL_ImageGrabber's constructor takes (name, width, height, host, port, jpeg) in that order still needs checking against the class.

What the test should pin down: the raw frame matches the canvas exactly at all four quadrant samples, and the JPEG frame is within tolerance at the same points. That makes orientation, offset and mode-specific encoding errors visible.